The BLE device classes look up devices through a fully qualified `java.util.Collections` call inline. Some also use unclear field and parameter names such as `config` for a packet handler and `event` for an exception. This makes them harder to read. I want this cleaned up with no change in behaviour.

In BleCgmManager, two places build an iterator over the controller's device list. Each falls back to `java.util.Collections.<BleDevice>emptyList()` when `core.controller` is null. The fully qualified name is inline even though the file already imports `java.util.Iterator`. DelayedWriteTask and WriteRetryCallback repeat the same fallback in their MAC lookup loops. DelayedWriteTask also calls its SensorPacketHandler `config`, and WriteRetryCallback calls its BleException `event`. Both names mislead anyone reading the code.

I'll import `java.util.Collections` once per file and use the short form. I'm not pulling the lookup into a shared helper, because that would change structure across several classes. This is only a readability pass. The renames have to be consistent: the `config` field in DelayedWriteTask is public, so any outside reader of it needs checking, and other classes probably change too. The null-controller case and the `code == 102` check must behave exactly as before. Compiling plus the existing write and retry tests should cover this, since no logic changes.